Converting dp to pixels goes through several DensityUtils classes in different packages (util, t0, display). Each file picks whichever one it imports. We want a single shared dp-to-pixel helper in com.cmcm.live.utils so sizing is consistent and easier to maintain.

In LMSubscribeRuleDialog the dialog height comes from util.DensityUtils.dpToPx(505.0F). The result is passed as the height in setContentView, with MATCH_PARENT as the width. Other classes convert dp with t0.DensityUtils or display.DensityUtils, so the same job is spread across duplicate classes. I'm consolidating on com.cmcm.live.utils.DimenUtils. It should probably take float dp and return an int pixel count, since the call sites pass both float and int literals and use the result as an int layout dimension. I'll confirm its rounding matches the old helpers, so small values like 0.3 dp don't collapse to zero.

The change here is only the import plus the single call in the builder setup. Gravity, cancelable and the listener stay as they are. The same swap runs across other dialogs, buttons and banners. I still need to grep for any remaining DensityUtils references before the old classes can go. A check that the dialog still measures 505 dp tall on a known density would pin the behaviour.